The config cache still reaches the SDK manager through the old, opaquely named `QfqSdkManager` package when it reads the app id for its config requests. The project is moving to `SdkManager`, and this class should follow so that both config fetches keep sending the same `appId` through the current manager.

AppConfigCache builds two GET requests against the v2 API URL. One uses the uid path and the other uses "Home/GetAppJsonConfig". Both attach `appId` taken from `QfqSdkManager.getInstance().getConfig().getAppId()`. Other classes such as DebugInfoActivity, WebBridge and SplashActivity are switching to `app.sdk.core.manager.SdkManager`, so this file has to move as well. If it doesn't, it keeps depending on the old manager, and whether that class survives the migration still needs a look.

The fix is to change the import and the two call sites. I am not adding a helper or caching the app id, because the rest of the migration calls the manager inline and a field would change when the id is read. The migration renames some config getters, for example getChannel to getAppChannel and isWxLoginEnabled to isWeChatLoginEnabled. I need to confirm `getAppId` keeps its name on the new config. A test should pin down that both requests still carry the configured `appId` parameter.